On the ungrouped remote-controller screen, pressing a key can send the wrong key value. This happens when the keys on screen are not the same list, in the same order, as the controller's full key list. Combination presses (several keys held together) can also OR in the wrong values. Separately, the network-status broadcasts can crash the screen if they arrive before the command sender exists. Each press, single or combined, should send exactly the keys the user touched, and the broadcasts should not crash when the sender is not ready yet.

The activity has a field `remotekeylist` holding all keys of the RF controller. `createKeys` takes a parameter with the same name, which hides the field inside the method, so the buttons are built from whatever list the caller passes in. The touch listener posts an `ON_CLICK` message whose `obj` is the button's index `i`. The handler then reads `remotekeylist.get(position).getKeyValue()`, and inside the handler that name means the field. If the list passed in is a subset or a different ordering, index `i` points at a different key in the full list, and the wrong value gets ORed into `initialValue`. The combination paths have the same mismatch. They walk `isClickPresseds` and `maps` by button position and look up `remotekeylist.get(i)`, again against the field.

For single clicks I'll resolve the key value at the moment of the touch. The touch code builds its message from the same list it uses for the buttons, so I'll put that key's value into `message.arg1`, and the handler will OR `msg.arg1` instead of indexing a list. That way the handler no longer depends on which list was laid out. I'll keep `message.obj = i` as it is, since other code probably still uses `position`.

The combination handlers only have positions to work with, so they need the list the buttons came from. I'll add a `layoutkeylist` field and set it at the top of `createKeys` to the list passed in. Both combination loops will then index that list, which follows the same order as the pressed-state maps.

Another option is to always lay out the full field list, or to overwrite the field inside `createKeys`. The first would undo whatever filtering the caller does. The second would damage the full key list that other code probably relies on. A separate field leaves both alone. One edge case: if `createKeys` gets null or an empty list, `layoutkeylist` ends up null or empty. No buttons exist then, so the combination loops should never run. A value like 0x60 still gets its brand-19 handling, because the cast to byte is the same as before.

In the broadcast receiver, `sendcommand` is used for `refreshNetworkStatus` and `sendRemoteHeartBeat` without any check. A broadcast that arrives before it is set up throws. I'll add null guards around those calls. The guards do not touch `refreshDeviceStatus`, `getLocalDatabase`, or the toast logic.

A test should lay out a list that differs in order or content from the full key list. It should check that tapping the button at each position sends that button's own key value, and that a two-key combination sends the OR of the two keys that were touched. It should also deliver both network broadcasts while `sendcommand` is null and check that nothing crashes.